The QR code scanner screen stops scanning after it goes to the background. This happens when the user opens the gallery picker or switches apps and then returns. The camera should be released while the screen is hidden, and the preview and scanning should resume on return, but only if camera permission was granted.

In the current screen, init() asks for camera permission. Only the onAllGranted callback starts the camera on mZbarView and calls startSpotAndShowRect. onResume and onStop just call super, so nothing ever stops the camera when the activity is hidden. Nothing restarts it when the activity comes back either. That is probably why the preview comes back frozen or black after the gallery picker (REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY) or another app has been in front. It also means we hold the camera while in the background.

I'll add a flag, mCameraGranted, and set it in onAllGranted. onResume will restart the camera and scanning only when that flag is true. This avoids touching the camera before the user has granted permission, since onResume also runs right after init on first launch. onStop will call stopCamera before super.

On first launch the flag is probably still false when onResume runs, so the permission callback does the first start. A test should cover three things: scanning resumes after returning from the gallery, the camera is released in the background, and nothing starts when permission is denied.